Several menu item fields in MIBExplorerFrame have names that no longer match what the items do. The field called copyMenuItem is really "Reformat VB...". findNextMenuItem is "Duplicate OIDs...". findMenuItem is the bookmark "Previous" item. aboutMenuItem2 is the bookmarks "Edit..." item. bookmarkMenuItem is "Search MIB Repository...". Anyone reading or changing the menu wiring or the enable/disable logic is misled by these names and can easily touch the wrong item. Please give these fields names that describe their actual purpose. Menu text, mnemonics, accelerators, ordering and behaviour must stay exactly the same.

MIBExplorerFrame declares a long list of JMenuItem fields and wires them up in one large initialisation block. Five of these fields carry names that describe some other command. copyMenuItem gets the text "Reformat VB...", mnemonic 'R', and a listener that calls showReformatDialog. findNextMenuItem becomes "Duplicate OIDs..." and opens a StandardDialog. findMenuItem is the bookmarks "Previous" entry, with imageUp16, Ctrl+P and selectPredecessor. aboutMenuItem2 is the bookmarks "Edit..." entry that calls editBookmarks. bookmarkMenuItem is "Search MIB Repository..." with mnemonic 'S' and searchRepository. The names probably outlived their first use while the labels and actions moved on.

This is a real hazard. The frame also has bookmarkMenuItem2, bookmarkCheckItem, addBookmarkMenuItem and removeBookmarkMenuItem. Beside those, a "bookmarkMenuItem" that actually searches the repository is a trap. findMenuItem is toggled in the enable/disable logic right next to bookmarkCheckItem. Someone reading that block would think a find command is being gated, when it is really bookmark navigation.

I'll rename them to match what they do: reformatMenuItem, duplicateOidsMenuItem, previousItem, editBookmarksMenuItem and searchRepositoryMenuItem. The name previousItem pairs with the existing nextItem, which sits right after it in the bookmarks menu and calls selectSuccessor. I'm tempted to also fix the name's text or restructure the menus. I'm not doing that: the aim is clearer names with no change in behaviour, so labels, icons, mnemonics and accelerators all stay as they are.

Every use has to move together. That means the field declarations, the setText/setMnemonic/setAccelerator/addActionListener calls, and the menu assembly. In that assembly, toolsMenu adds reformat, duplicate OIDs, then search repository, before extractSmiMenuItem. bookmarksMenu adds edit first, then a separator, the check item, another separator, previous and next. Both orders must be kept. Last, the two setEnabled branches need updating. One disables the previous item along with the browse and walk items. The other enables it.

These are private fields, so nothing outside the class can refer to them. The compiler will catch any reference I miss. Still, it's worth searching the project for the old names in case reflection or string lookups use them. That seems unlikely, but it needs a look. I'll also leave aboutMenuItem alone if it exists separately. Only aboutMenuItem2 is misnamed here.

No new logic is introduced, so testing is mostly about confirming nothing moved. A check should build the menus and assert the item order and labels in the Tools menu. It should do the same for the Bookmarks menu: "Edit...", separators, "Previous", then the next item. It should confirm that Ctrl+P still triggers the previous-bookmark action. It should also confirm the previous item's enabled state still follows the selection changes that drive the two setEnabled branches.